The product-detail review list loads each reviewer's profile picture through an unclear helper class, b_2, and a chain of single-letter calls. Nobody can tell from reading it which call sets the placeholder, the error image, caching or the target view. The avatar loading should be written with Glide's readable API, and it must behave exactly as it does now.

In onBindViewHolder, the avatar is loaded with b_2.v(mContext).x(url).b(new ProductCache().e()).o0(false).k(ResourceIds.defaultUserPicture).d0(ResourceIds.defaultUserPicture).h(ImageDefaults.defaultPicture).H0(binding.ivEvaluateScoreUserPicture). Sibling adapters use the same letter pattern, and their readable forms give the mapping. v is with, x is load and b is apply. o0(false) is skipMemoryCache(false). k is error and d0 is placeholder. h is diskCacheStrategy and H0 is into. With that mapping I can replace the b_2 import with Glide and keep one fluent chain, mirroring how ProductAdapter and the banner adapters are being converted.

I'm deliberately not routing this through GlideImageLoader2 or a new wrapper. The aim is renaming only, so the request keeps its options: memory cache still used, and the default user picture for both loading and error. A wrapper might quietly change defaults. ProductCache().e() stays as the applied options. I still need to check that it returns request options that apply accepts. The same goes for ImageDefaults.defaultPicture, whose name is unclear, as a disk cache strategy value. A test should bind a review item and check that the avatar request targets ivEvaluateScoreUserPicture. It should also check that the request uses the default user picture as both placeholder and error.